The "Data and privacy" import only understands settings. An export file that holds blocks but no settings is reported as empty, and when a file has both, the review lists no blocks, so blocks can never be brought back from an export. Saving an export and confirming an import also do their file and database work right where the user taps, which can stall the screen. I want the import review to list a file's blocks next to its settings and import the ones picked. A file should count as empty only when it has neither. Saving and importing should run in the background and still report how they went.

Today saveExport calls ExportTask.writeTo directly and shows export_saved or export_failed from the result, all on the calling thread. readImport rejects invalid files, then treats a file as empty whenever payload.settings is empty, and builds the ImportPreview with an empty list of blocks. confirmImport flips the importing flag, calls payload.apply when includeSettings is set, clears ThemePrefsCache and StartOfDay, resets the night mode, logs, toasts, maps a RuntimeException to Incomplete, and clears this.job. The doc comment even says outright that an export file holds no blocks, so selectedBlocks is empty.

The cause is simply that the view model never reads payload.blocks. There is already a suspend importSettings path that takes the selected block indices and an include-settings flag. It handles the outcomes: a summary toast through buildImportMessage, EmptyFile when nothing was applied, LocationLimit, Incomplete, and it rethrows cancellation. The new AppHelpers.importData behind it inserts each picked block with its intervals, checks the place limit, writes settings only when asked, and resets the theme and start-of-day caches. So I stop doing the work inline. confirmImport keeps setting the importing state and then launches an ImportTask in the view model's scope with the context, payload, selectedBlocks, includeSettings and the view model itself. I could instead extend the synchronous block with block inserts, but that would put Room writes and geofence loading on the main thread and duplicate the failure mapping that importSettings already owns. The caching and night-mode reset move with it, so the AppCompatDelegate and Toast imports go away here.

saveExport gets the same treatment. It launches ExportTask in kind 1 with the chosen uri. That collects the data, writes it, catches IOException and toasts toast_export_saved or toast_export_failed. The kind-3 share path already lives in the same class, so export stays in one place. I still need to confirm that the dispatcher the launch uses lets that Toast run on the main thread.

In readImport I guard both fields. Blocks fall back to an empty list when null, and the settings count is 0 when settings is null. The file is empty only when there are no blocks and the settings count is 0. The preview then gets the real blocks and the count, so a blocks-only file now opens the review. In confirmImport the early return on a null job stays. If the user picks no blocks and turns settings off, importSettings should report EmptyFile, because neither count is positive. A selection whose places would go past the limit should surface LocationLimit with nothing written, since the check runs before any insert.

Other code has to follow along. importSettings now writes ImportState through the generated copy with ImportFailure values, and it wraps refreshBlocksAsync in Dispatchers.IO because the DAOs block. I still need to check where this.job is cleared now that the inline finally is gone, probably in importSettings' finally. If it is not cleared there, a second confirm could re-import the same file. The review dialog probably needs to show block rows and hand back their indices as selectedBlocks.

Tests should cover these cases. A file with blocks and no settings opens the preview with those blocks and a settings count of 0. A file with null or empty blocks and settings yields EmptyFile. Confirming with picked blocks inserts exactly those blocks and their intervals, and with includeSettings off it leaves preferences alone. Exceeding the place limit yields LocationLimit and no inserts. A save to a uri that throws IOException shows the failure toast, and a null uri does nothing.